The song detail view model hands its live data out as public fields: songInfoLive, currentSongLive, playbackModesLive, positionLive and message. Every screen and helper that reads or observes them reaches straight into the view model. That ties all of these callers to how the view model stores its state and makes that storage hard to change or guard later. Callers should reach this state through the view model's accessors, with no change to what the player, queue, seek and lyrics screens show or do.

Right now PlayerFragment reads the view model's fields directly. It observes currentSongLive with QueueLoadObserver, observes songInfoLive with CarouselScrollHandler and SongSelectObserver, and observes playbackModesLive and positionLive with PlayerStateObserver and PlaybackProgressObserver. toggleFavorite and onOptionsButtonClicked also read songInfoLive and currentSongLive with getValue(). The same direct field reads are spread across the carousel listener, the queue observers, the seek handlers, the progress observer, DetailClickListener and DetailFragment, where the fields are message and songInfoLive. The need is encapsulation: the view model should expose its live data through getters so the fields behind them can be made private or reshaped. I take it the view model already offers, or is getting, getSongInfoLive(), getCurrentSongLive(), getPlaybackModesLive(), getPositionLive() and getMessage(), and I still need to confirm that.

I'm switching every call site to the getters. I'm not adding wrappers or new helper methods to the fragment, because that would only spread the coupling around differently. The switch has to be purely mechanical. Observer registration order, the owners passed to observe(), and the null checks after getValue() all stay as they are. That keeps toggleFavorite's and onOptionsButtonClicked's early returns on null in place, and the fallbacks in the seek handlers and the -1 id default in the observers unchanged.

Other files that use these fields have to change at the same time, or the project won't compile once the fields stop being public. I should search the project for any remaining direct field uses. A test should show that the player fragment still registers its observers and reacts to song, queue, position and playback-mode updates just as before. It should also pin down that toggling a favourite or opening the queue with no value loaded still does nothing.